LayoutOrientationListener keeps its orientation state in the opaque types bwke and bvdu, with an opaque emit call (tb). That makes it hard to read and out of line with the other watch classes, which are moving to the standard RxJava processor and stream types. It should use those standard types, and its behaviour should stay the same.

Today the listener holds a private bwke as a value slot. It exposes a bvdu orientationFlow built as valueSlot.v().aZ().d(). On every layout change it sets orientation to 0 when the layout is taller than it is wide and 1 otherwise, so a square gives 1. It pushes that value with tb on every pass, even when the value has not changed. The same rename is going on in WatchStateMachine, WatchTransitionController, WatchNavigationCoordinator and OptionalStateHolder2. There bwke becomes BehaviorProcessor, bvdu becomes Flowable and tb becomes onNext. This class should match them.

The slot is built with no initial value, so I use BehaviorProcessor.create() and not createDefault. That way no orientation is replayed before the first layout pass. I keep the operator chain v().aZ().d() exactly as it is. What those short-named operators do is unclear, so changing them is out of scope. The per-pass emission also stays as it is. A test should pin down that a tall layout emits 0 and a wide or square one emits 1. It should also check that nothing arrives on orientationFlow before the first layout. Callers of orientationFlow that expect bvdu probably need their types updated too, and that still needs a look.